NewsFragment and SettingsFragment each carry the same block of key handling on their card rows: LEFT on the first card of a row, or BACK on any card, opens the side menu. Two copies can drift apart, and any fix has to be made twice. Both menu screens should share one definition of these side-menu keys while behaving exactly as they do today.

Right now each fragment's initListeners sets an item-selected listener. On each selection it works out the card's index in the row's ArrayObjectAdapter and installs an OnKeyListener on the card view. On ACTION_DOWN, with navigationMenuCallback non-null, BACK always calls navMenuToggle(true), and DPAD_LEFT does so only when the index is 0. The listener returns false, so the key still reaches the row. The two copies differ only in a comment. I'm moving this into a small package-private helper that returns an OnItemViewSelectedListener, so each fragment calls it in one line and drops its KeyEvent import.

The catch is navigationMenuCallback. The fragment's field is probably assigned by the menu after the rows are built. If I passed the value in directly, the helper would keep a null. So I pass a Supplier and read it inside the key listener, the same late read the lambdas do today. I'm folding the switch into a single condition, which keeps the behaviour the same.

A test should pin down four cases. LEFT at index 0 toggles the menu and LEFT elsewhere doesn't. BACK toggles from any card. Nothing happens while the callback is null, even if it's set after selection, and the listener always returns false.